Sharing a picture into the app from another app, or picking one, breaks when the image comes as a content Uri with no readable file behind it, such as a FileProvider Uri that has no _data column. Some screens then get no usable path and cannot open the photo. Every entry point should receive a readable file for any picked or shared image, falling back to a cached copy when needed, and should treat the image as missing only when nothing can be read.

Today getRealPath in AppUtils returns the MediaStore DATA column, or null, without checking that the file can be read. getPathFromUri wraps it and falls back to copying the content into the cache folder. On a failed copy it still returns the unreadable path. So callers of getRealPath get null for FileProvider Uris. UriPathUtils also has its own query-and-copy logic, and ImagePicker always copies into its picker folder. That makes three diverging ways to turn a Uri into a file.

I'm folding the fallback into getRealPath itself. It returns the DATA path only when new File(path).canRead() is true, otherwise it writes a cache copy, and it returns null when the copy fails. That way every existing caller gets a readable path. getPathFromUri stays as a thin alias, so callers that use it keep working. UriPathUtils.getPath and getFileFromUri delegate to it. ImagePicker drops copyToPickerFolder and the unused DOCUMENTS source, and throws "No image was picked" when the path comes back null. A null Uri still returns null early. A test should share a FileProvider PNG with no _data column into each share target. It should check that PIP and Mirror get a readable file and that the other targets open it in the single-photo editor.